The vinyl filter screens and panels build their filter-store keys through a mix of inconsistently named lookups. The "my" filter's default in the vinyl panel should be keyed the same way as every other filter. Also, the panel's request error callback forwards to the wrong parent handler.

VinylPanel seeds its VinylFilterStore with the default option for VINYL_FILTER_MY. The key comes from AchievementLoader.forFilter, while the tag, rating, purchase and car-class screens each use their own lookup, such as keyFor, createKey or registry getters. I'm settling on one lookup, AchievementLoader.keyOf, which returns the base id of the category loaded for a filter type, or -1 if none is loaded. The store and the filter screens then agree on the key for the same filter, and the panel's seeded default should land under the same key a SelectableListScreen for that type would read. The sibling screens are being moved to keyOf in the same sweep. It is worth checking what happens if the "my" category isn't loaded: the default would then be recorded under -1.

Separately, the anonymous listener's onError override calls super.onFailure(packet). That means an error runs the parent's failure path rather than its error path. It should call super.onError. A test should check that seeding uses keyOf(VINYL_FILTER_MY) and that onError reaches the parent onError.